When a new member's account finishes setup and turns on key backup and recovery only after the org guard has already made its first pass, the admin's security report keeps showing that member with no status. The first pass skips the status because backup and recovery aren't known yet. Nothing reports it again until the next regular pass, which can be about 30 minutes later. Admins see a new member as unscored, or scored wrongly, for that whole window. The member's status should reach the org as soon as their backup or recovery state changes, without waiting for the next pass.

Today the guard launches one `watchSession` per known account. That loop runs a pass, sleeps for `LOOP`, and runs again, switching the welcome trigger to `Loop` after the first time. Each pass writes the app status to account data through `reportStatus`, but it skips the status while the backup and recovery states aren't known. That is the case for a freshly created member: their setup enables recovery a moment after the guard's first pass. Until the next loop iteration, the admin's `getSecurityReport` row for that member has a null status.

I don't want to shorten `LOOP` or re-run a full pass whenever something changes. A pass does much more than the status: it fetches and writes org settings and may run the welcome step. Making it more frequent would mean extra traffic for every account just to fix a first-minutes gap. The narrower fix is to react to the thing that was missing. Next to `watchSession`, I'll launch a `watchStatus` for each account. It waits `FIRST_RUN_DELAY` so it doesn't race the first pass, then looks the client up in the `MatrixSessionCache`. It combines `backupStateStateFlow` and `recoveryStateStateFlow` and calls `reportStatus` on every later emission.

I use `drop(1)` because the first combined value is just the current state, and the first pass has already acted on it. Writing it again would duplicate work. The watcher also has to be careful in a few places. If the session isn't in the cache, it returns quietly rather than creating a client. If `isShuttingDown` is set, it skips the write so it doesn't touch a client being torn down. A failed write is caught and logged with Timber, like the other status writes, so one bad write doesn't end the collection. Since it collects with `collect` and not `collectLatest`, a write that is still running when the state flips again finishes first and the next write follows. Both state flows may change in quick succession during setup, so a member can get two status writes; that's acceptable. This needs the `combine` import in the guard.

In the test class, the guard constructor call is long. A second test would repeat it, so I'll move it into a private `guard(org, scope)` helper and have the existing test call it too. That existing test only needs `admin` and `member` destructured now, since the helper reaches `org.accounts` itself. Its assertions about the welcome and the app status stay as they are.

The new test has to reproduce the ordering exactly. It starts the guard with recovery still off and advances the scheduler by 21 seconds. Then it drives `runCurrent` for a while so the first pass completes and skips the status. Only then does it call `enableRecovery` on the member. It polls the admin's security report until the member's row has a status, bounded by a timeout, so a regression fails instead of hanging. Finally it checks `securityScore(row.status, 140)`. With backup on, a recovery key set, and an app at the admin's version code 140, but no verified contact, I expect 3. That pins both that the status arrives and that it carries the right fields.

The test only exercises the recovery path, which in practice also flips the backup state. A change to backup alone isn't covered separately, and it probably doesn't need to be, since both flows feed the same combined collector.